The user-info callback handler names its parameters and locals generically, with names like paramInt1, paramInt2, paramGetUserInfoRequest and localMessage. Anyone reading onGetUserInfoSuccess or onGetUserInfoFail has to work out from usage which int is the sequence number and which is the error code, and which object is the request and which the response. The names should say what each value is, so the success and failure paths can be read and reviewed without tracing them. The same cleanup belongs in the neighbouring event listeners. Behaviour must not change.

The handler stores a GetUserInfoEngine and implements two callbacks. On success, when the request is non-null, it builds a LoginUtils.ProfileInfo from the response's profileIcon and nickName and saves it. It then obtains a Message from the event dispatcher, sets obj to the profile and arg1 to the first int, logs, sets what to 1092 and sends the message. On failure it saves a null profile and sends 1093 with arg1 set to the first int. The second int is only logged, as the error code. Every parameter and local has a positional or type-derived name, which hides these roles.

I intend a pure rename. I will not restructure anything, for example by pulling the repeated AstApp.getInstanceBlocking().getEventDispatcher() into a local or folding the two send sequences into a helper. Either change would make it harder to confirm that behaviour is untouched. Calling getInstanceBlocking twice is odd but stays as it is. The constructor parameter becomes engine and shadows the field, and the assignment through this.engine keeps that correct. In the callbacks the ints become seq and errorCode, the objects become request and response, the profile local becomes profileInfo and the message becomes msg. These names match the existing comments, which already describe arg1 as the sequence number and the second int as an error code.

Ordering carries meaning and must stay exactly as it is. The profile is saved before 1092 is dispatched, so listeners reading the stored profile see the new values. On failure the clear happens before 1093. The null check is on the request only, and the response is dereferenced without a guard. I am leaving that unchanged on purpose, because this task does not change behaviour. The log strings, including the errorCode= text, stay the same character for character.

The same renaming applies to the companion listeners. UnionUpdateEventListener gets engine for its constructor parameter and msg for the Message in handleUIEvent, and its switch on what keeps its cases. The other listeners that are not open right now probably follow the same pattern and need a look. Since these are overrides, renaming parameters cannot affect callers or the interface contract.

A test should pin down what callers observe. On success with a non-null request, the saved profile holds the response's icon and nickname, and a 1092 message goes out with obj set to that profile and arg1 equal to the sequence passed in. With a null request, nothing is saved or sent. On failure, the profile is cleared and a 1093 message goes out with arg1 equal to the sequence, and the error code appears nowhere in the message.